The tile helper class is hard to read and maintain. Its dialog helpers fill an alert builder through unnamed internal fields and single-letter methods. The fragment helper takes an activity type whose name does not say what it is. The fingerprint check gets its manager from a call that looks like a colour lookup. I want these helpers written against the documented AndroidX and platform APIs, with the same behaviour as today. That means the same titles, messages and buttons, fragment replacement that is still skipped after state is saved, and the same fingerprint requirement. The goal is code that a reader can follow and that other screens can rely on.

Right now the two dialog helpers create `f.a` from `g.b.k.f`. Both write straight into its `a` field. The first sets `f` and `h` through `getText` on the stored context, then calls `b(...)` and `a(...)` for the buttons and `a().show()`. The second pulls out an `AlertController.b_2` and assigns `f`, `h`, `i`, `j`, `k` and `l` by hand. From the way they are used, these stand for title, message, positive text and listener, and negative text and listener. That mapping lives only in my head, because nothing in the code says so. `replaceFragment` takes a `d` but calls `getSupportFragmentManager()` on it, so it is clearly meant to be a `FragmentActivity`. Its transaction runs `a(id, replacement, tag)`, `d()` and `a()`. I read those as replace, disallow back stack and commit. The fingerprint branch is the worst case: it assigns the result of `g.j.h.a.ContextCompat.getColor(context)` to a `FingerprintManager`, which makes no sense as written.

The fix is to use the public names throughout. The dialogs will go through `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I will keep the resource-id overloads in the first helper so the builder resolves the strings itself. The `AlertController` import and the `g.b.k.f` import go away. `replaceFragment` will take a `FragmentActivity` and call `replace`, `disallowAddToBackStack` and `commit`. I will keep the `isStateSaved()` guard unchanged, so a replacement after state saving is still dropped silently, just as the comment says. The fingerprint manager will come from `context.getSystemService(FingerprintManager.class)`. The existing null-or-not-enrolled check then works as its comment describes. I still need to confirm that the code above it keeps this path on API levels where that lookup is valid.

I could leave the field assignments in place and only add comments, since they work. But that keeps the helper tied to the builder's internal layout, and nobody can check it against documentation. The setter-based builder is what the rest of the app is moving to. `ServerSelectionDialog` and `UserObjectDialog` are switching to `AlertDialog.Builder` and named setters, and `DetailToolbarController` now takes a `FragmentActivity`. Doing the same here keeps call sites consistent, and callers that pass a `FragmentActivity` to `replaceFragment` keep working.

On edge cases: the string overload accepts `@Nullable` button text and listeners. Passing null text to `setPositiveButton`/`setNegativeButton` should behave like leaving the field unset, probably with the button hidden, which matches the current direct assignment. That is worth a quick check on a device. Null listeners were already allowed before. Callers of `replaceFragment` that pass something other than a `FragmentActivity` would stop compiling, so I need to look through the remaining call sites.

Tests should cover a few things. Both dialog helpers should produce a dialog with the expected title, message and two buttons, and each listener should fire for its own button. `replaceFragment` should leave the container unchanged when state is saved, and otherwise show the new fragment under the given tag without a back-stack entry. The lock availability check should report false when the fingerprint manager is null or has no enrolled fingerprints.